The home header item, along with the web view fragment's per-flavour toolbar settings, is written in a Java style that is hard to read. It uses raw numbers like 0 and -1 for layout constraints and title colours, so a reader has to decode them through nearby comments. It calls getters and setters explicitly where Kotlin has property access, calls lambdas with `.invoke()`, and puts Java `@Override` annotations on Kotlin overrides. One comment also misnames a callback argument. The goal is to make this code idiomatic and self-explanatory without changing anything users see.

The copperunion branch of the header binding works, but it is written against Java APIs. It reads `getBackground()` to tint the book-court button and calls `setImageTintList(...)` on an image view. It sets `ConstraintLayout.LayoutParams` fields to the literals 0 and -1. Comments explain that 0 is `PARENT_ID` and -1 is `UNSET`. Every `View.OnClickListener` property calls its callback with `.invoke()`, and the three progress animator listeners carry a Java `@Override` on methods that already have Kotlin's `override` keyword. None of this is a bug. The cost is in reading it: the meaning of the numbers sits in comments rather than in the code, and the extra ceremony hides what each line does.

My fix is a behaviour-preserving cleanup, not a restructuring. The comments already give the mapping for the constraint literals, so I can write `ConstraintLayout.LayoutParams.PARENT_ID` and `UNSET` directly and shorten the comments. They no longer need to translate numbers, only explain why the logo is pinned to top, bottom and end with its start cleared, and why the greeting is pinned to the parent's top. `getBackground()` becomes `background`, and `setImageTintList(...)` becomes assignment to `imageTintList`. These are the same platform accessors reached through Kotlin's property syntax. The tint still has to be applied after `background` is assigned, and the existing comment says so, so that ordering stays as it is.

For the function-typed properties `onLinkClicked`, `onClubMoreInfoClicked`, `onFindMoreLocationClicked` and `onAppBannerClose`, calling them directly is exactly equivalent to `.invoke()`. The `@Override` annotations only resolve to the Java annotation and add noise, because `override` already carries the meaning. Removing them changes nothing at runtime. I could also fold the five near-identical `onClubMoreInfo…Clicked` listeners and the two find-more-location listeners into one each. That goes beyond a syntax pass, though, and it touches how views are wired, so I am leaving that shape alone.

While I am in `onBookOpenCourtClicked`, its comment calls the fixed third argument "the icon argument". That does not appear to match what the argument means. It probably refers to a department, and I will describe it that way, after checking the `onLinkClicked` parameter name to confirm the wording.

The same pattern exists elsewhere. In `WebViewFragment`, several flavours pass `titleTextColor = -1` to `NavigationSettings`. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value with a readable name. That file needs an `android.graphics.Color` import. I will change only the entries that currently use -1 and leave other flavours' settings as they are.

Edge cases are mostly about confirming equivalence. `background` is still a platform-typed `Drawable`, so nullability is unchanged from the getter call. The constraint constants must equal the literals they replace, and they do by the definition the existing comments cite. `Color.WHITE` must equal -1 as an int. Since nothing observable should change, a test should pin down the current output rather than new behaviour. For the copperunion flavour, the bound logo's layout params should keep end, top and bottom at `PARENT_ID` and start at `UNSET`, and the greeting's top should stay at `PARENT_ID`. The image tint should stay `#5c2e91`, and the book-court button should keep its yellow tint and black text. Clicking the open-court button should still call `onLinkClicked` with "Book an Open Court", an empty URL and 1. For the web view, the title colour for those flavours should still resolve to white.